The result-activity tests start and stop their own XiaobaiServer by hand through a helper, and other tests each keep a private copy of a wait loop. The server setup should match the shared local-server approach the other tests already use, so that this boilerplate lives in one place.

ConResultActivityTest currently calls ResultReports.startServer() in setUp. That helper starts an XiaobaiServer on a free port and writes its address into the server_address preference. An @After tearDown then calls server.stop(). PerResultActivityTest does the same. ComparisonActivityTest and EnvironmentCheckActivityTest already use a LocalServer @Rule, so these two tests are the odd ones out. I'll replace the field and tearDown with a public LocalServer rule. I'll also delete startServer and its now-unused PrefUtil and XiaobaiServer imports from ResultReports.

This only works if LocalServer does what startServer did: point the app at a started server before @Before runs, and stop it afterwards. That needs a look. I also need to check that the rank lookups these tests assert on are still answered. In the same pass, the idleUntil wrappers can be replaced by calling LocalServer.waitFor directly. That drops their ShadowLooper.idleMainLooper() call, so I should confirm waitFor already idles the looper. The existing assertions, including the server rank being shown, are what pin down the behaviour.